The chat setup code still refers to the view model's old member names, `messagesHolder` and `stateFlow`, while the view model now exposes `messagesDelegate` and `chatState`. Setting a chat id should show the unsent messages and update the chat state through the current names so the chat blocks compile and behave consistently.

In `SetChatIdBlock`, when a new chat is opened, the unsent messages stored under id -1 are fetched and passed to `viewModel.messagesHolder.addMessages`. `updateChatState` then copies `chatId` and `isBroadcast` into `viewModel.stateFlow` through `update`. Elsewhere the view model's members go by `messagesDelegate` and `chatState`. The other blocks, `SubscribeOnEventsBlock`, `SetDepartmentIdBlock` and the debug-message helper, are moving to those names too. That leaves this file on names the view model probably no longer has.

The fix is to rename only, with no change in behaviour. Unsent messages go to `messagesDelegate.addMessages`, and the state copy goes through `chatState.update`. The else branch that reloads settings and finishes stays as it is. I considered keeping the old names as aliases on the view model, but that would leave two names for one thing, and the other blocks are dropping the old ones. Any remaining uses of `messagesHolder` or `stateFlow` still need a search. A test should check that opening a new chat shows the unsent messages kept under -1 and that `chatState` holds the new `chatId` and `isBroadcast`.